Future-chaining calls are split across two helper classes. `FutureChain` covers `transform`, `transformAsync` and `submitAsync`. `FutureUtils` already covers `addCallback` and is used alongside `FutureChain`. Callers have to remember which class holds which operation. We want one entry point for all future composition so call sites read consistently and the duplicate helper can go away.

Right now each proxy branch here builds an immediate future through `FutureUtil.immediate`, then maps it with an `IntCallback` on `MoreExecutors.directExecutor()` via `FutureChain.transform`. The future is already complete, so the callback runs inline on the calling thread. Elsewhere the same code mixes `FutureUtils.addCallback` with `FutureChain.transform` in a single expression. That split is the friction. I'll point every `transform`, `transformAsync` and `submitAsync` caller at `FutureUtils` with identical arguments: same futures, same functions, same executors. Ordering and threading stay the same. I prefer consolidating into `FutureUtils` over moving `addCallback` to `FutureChain` because `FutureUtils` is probably the broader utility already.

This has to be applied across every caller in the project, not just this block proxy: service clients, schedulers, controllers and command handlers all call the old methods. I still need to check that `FutureUtils` exposes matching signatures with the same semantics before removing `FutureChain`. For tests, I'd pin down that each proxy method identifier (2, 3, 4) still resolves to its mapped result synchronously on the direct executor. I'd also check that an unknown identifier still throws `IllegalArgumentException` with the same message.